The in-app web pages misbehave in a few ways. The WebView offers to remember form passwords, which we don't want. The map navigation link passes the destination name unescaped, so Chinese names such as 中关村 go into the navigation URL raw. Tapping a tel: link on a device with no dialer crashes the page. So does a map link whose q= value isn't numeric (for example "北纬,东经"). All of these links should be consumed quietly instead, with no crash and no misleading toast.

Today WebViewWrapper calls setSavePassword(true). The navigation URL is built by appending address straight after destName=. The map link handler runs Double.valueOf on both split parts without guarding, so a non-numeric pair throws NumberFormatException out of shouldOverrideUrlLoading. The tel: branch calls startActivity on an ACTION_DIAL intent and throws ActivityNotFoundException when nothing resolves it. Three of these surface as a crash or as wrong data in the URL.

The fixes are small. I switch the setting to false. I wrap the destination name with Uri.encode rather than URLEncoder, because Uri.encode escapes spaces as %20 rather than + and has no checked charset exception. I catch NumberFormatException and return before any map intent or toast, so the map path probably still ends with the link being consumed. I catch ActivityNotFoundException around the dial intent and still return true, so the WebView doesn't try to load tel: itself.

In WebPagesTest I assert that getSavePassword() is false on the page's WebView. The navigation assertion now expects the percent-escaped name followed by "&", which shows the name is escaped and ends cleanly before the key parameter. After checkActivities(true), Robolectric throws for any unresolved intent. Under that setting, the tel: link and the "北纬,东经" map link must both return true, and no toast may appear. The existing numeric map case still needs to show the "使用该功能请先安装手机地图" toast, which shows the guard doesn't swallow valid coordinates.